MapSetupSource still refuses three of its kinds. Kinds 0, 5 and 7 throw an IllegalStateException saying the kind is left out of the build, so any flow that relies on them fails on its first item.

Each should forward a value the way the other kinds do:
- Kind 0 should turn DataStore read states into the stored data, the way DataStore's own data flow does.
- Kind 5 should turn a stored theme id into the app's theme type, falling back to the custom default theme.
- Kind 7 should emit the stored app language, or "Default" when none has been saved.

Right now the `when` on `$fieldNumber` sends 0, 5 and 7 straight to `throw IllegalStateException("MapSetupSource kind " + $fieldNumber + " is left out of the build")`. Every other kind casts `value` to a single expected type and emits one field to `$downstream`. A ClassCastException for a wrong type is the accepted contract there. So these three kinds are the only ones that can never emit anything, and the thrown exception ends the collection for whoever uses them.

Each kind has its own obstacle. Kind 0 needs to recognise DataStore's read states: ReadException, Data, UnInitialized and Final. In datastore-core 1.0.0 these are private to SingleProcessDataStore.kt, so Kotlin code cannot name them. At the JVM level they are package-private, though, so a small Java helper placed in the `androidx.datastore.core` package can cast and test them. I prefer that to reflection because it keeps the checks typed and cheap.

Kind 5 needs a map mode type. The app's ThemeType already plays that role; theme loading probably maps a stored id to a ThemeType in the same way, which is worth a look. I'll import it under the alias MapMode rather than invent a parallel enum. I'll also give ThemeType an id that equals its key, since the theme store saves the key. Kind 7 needs a preference key for the language. I'll add a small preferences keys object with a string key for it.

The edge cases follow from those choices. For kind 0, a null item gives a NullPointerException and any non-State item gives a ClassCastException, matching the other kinds' fail-on-wrong-type behaviour. A ReadException rethrows its carried throwable into the collector, and Data emits its value. UnInitialized or Final raise `error` with DataStore's "This is a bug in DataStore" message, so nothing is emitted for them.

For kind 5, an id that matches no entry, including the empty string, falls back to `CUSTOM_DEFAULT`, so downstream always gets a theme type. `firstOrNull` means the first entry in declaration order wins if ids ever collide. For kind 7, a missing language key emits the literal "Default" rather than null. Downstream comparisons must treat that as its own case, so I'll note it in a comment.

Tests should feed each kind directly. For kind 0, cover a Data state (its value is emitted), a ReadException (the exact carried throwable propagates), UnInitialized and Final (IllegalStateException, no emission), and a non-State item (ClassCastException). For kind 5, cover every theme's key round-tripping to that theme, plus an unknown or empty string yielding `CUSTOM_DEFAULT`. For kind 7, check that Preferences with the language set emit that value and empty Preferences emit "Default". The untouched kinds should still emit their fields as before.